On the content details screen, every adapter created for the pager subscribes to three app-wide dashboard update subjects. Nothing ever ends those subscriptions. After the screen is closed, the adapter, its context and its data stay reachable from the subjects and keep reacting to updates. Opening the screen again adds three more live subscriptions each time. The leaked subscriptions should end when the screen is destroyed, so that no closed screen keeps receiving or handling dashboard updates.

Today the adapter's constructor calls setUpUpdateLisner, which subscribes anonymous Observers to modelDashboardUpdatePublishSubject1, modelDashboardUpdatePublishSubject3 and modelDashboardUpdatePublishSubject4 on SixCloudsApp. Each onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel these subscriptions later. Because the subjects live on the application object, they hold strong references to the observers, and through them to the adapter and the activity context it was built with. Every destroyed screen leaks, and its handlers still run on later emissions.

The smallest fix is to collect each Disposable inside the adapter and let the owning screen dispose of them once. I'll give the adapter a CompositeDisposable field and have each onSubscribe add its Disposable to it. I'm not moving the subscriptions into the activity or switching to lifecycle-aware wiring. Those would be bigger changes, and the subscription code already sits in the adapter. The field stays package-visible so the activity's teardown can call viewPagerAdapter.disposables.dispose(), guarded for a null adapter. I'll also update the constructor comment to say where the subscriptions are kept. The activity is being reworked in the same area, so it probably also unregisters its download receiver there; that is separate from this file.

Edge cases: a disposed CompositeDisposable disposes anything added to it later, so a late subscribe after teardown does not leak. If the activity builds more than one adapter, each earlier one still needs disposing, which is worth checking. A test should emit on all three subjects after the screen is destroyed and confirm the adapter's handlers no longer run. It should also confirm that repeated open and close cycles do not grow the subjects' observer count.